The app-list screen code is hard to follow because many names and comments no longer describe what the code does. The bottom tab bar is named and documented as a "count footer" with an `onClear` callback, although it actually takes the selected tab and a setter. The beta section's callbacks are called "first" and "second" instead of sync and verify. The category tag's flag is called `selected` but only controls whether the tag is clickable. The refresh launcher's parameter names do not match the holders callers pass in. The file also carries unused locals, a raw text-unit literal and comments that misstate facts. Everyone who maintains this screen needs names and comments that match the real behaviour, with nothing about how the screen behaves changing.

The composables in this class work correctly, but several names describe the wrong thing. `showCountFooter(count, onClear, ...)` draws a `NavigationBars.navigationBar` whose content is a `NavigationBarContent` built from the current tab and a setter. The only caller passes `currentTab` and `tabSelect`, and its own comment already talks about choosing a tab. The Javadoc even has to explain that "count is the selected tab and onClear sets it." I am renaming the function to `showBottomTabs(tab, onSelect, ...)` and dropping that apology from the doc. `showBetaSection` takes `onFirst`/`onSecond`, but the second one is what the settings list wires to the "校验同步" chip, and the first drives the media app picker's sync. So they become `onSync`/`onVerify`. The same renames must flow into `AppListAction`'s mode-7 constructor and fields, into `BetaSectionRestart`, and into the local `onFirst` at the call site. Otherwise the restart path and the list content would disagree with the signature in name only, which is exactly the confusion I want gone.

`showCategoryTag` names its boolean `selected`, yet it only chooses between `CommonKit.clickable(...)` and the bare modifier. The caller passes `!batchMode`. So `clickable` is the honest name, and `CategoryTagRestart` needs the matching field. `launchRefresh` is similar. Its parameters are called `appList`, `isLoading`, `isRefreshing`, `errorMsg`, `scanStatus`, and they are forwarded positionally into `RefreshJob`. I am renaming them to `loading`, `actionResult`, `showResetDialog`, `apps`, `inputText`, probably matching the holders callers actually supply. I keep the argument order into `RefreshJob` exactly as it is, so the call is the same. I should still check the callers and `RefreshJob`'s own field names to confirm the new labels line up.

There is also dead weight. Each vector icon builder reads `VectorDefaults.fillType` into a `fillType` local that is never used. Three category-mapping switches read `Categories.names` into an unused `categoryNames`. Several chip and search-bar paths read `Shapes.pill` and then build their own `RoundedShape` from a 50% `PercentCorner`. These are plain static reads with no effect on output, so removing them changes nothing visible. The initial-letter text size uses the raw `4294967296L` as a text-unit type. I want to replace it with `StateKit.SP`, but first I need to confirm that this constant holds the same value, because otherwise the letter size would change.

In the package-set memo, the singleton branch assigns into `initialSet` and then copies it to `packageSetValue`. Assigning `Collections.singleton(...)` directly is clearer. That only holds if nothing reads `initialSet` after this branch. The outer else branch reads it for the empty case, but that path never goes through the singleton assignment, so it is unaffected.

Two comments are simply wrong. The memo comment says `EmptySet.instance` where the field is `INSTANCE`. The `showTabChip` call comment says 3078 marks the danger and onClick bits. In fact, `defaults = 4` is what leaves danger unsupplied, and the low bits of 3078 belong to the label slot. So the comment should say label and onClick.

All of this is meant to be behaviour-neutral, so the build is the first check: every renamed call site and restart class must compile. A test should pin down a few things. The category tag responds to taps only when `clickable` is true. The bottom tabs report the chosen index through `onSelect`. The beta section's sync and verify actions reach the picker and the "校验同步" chip respectively. The initial letter's font size still uses the same unit value as before.